The option menu rows in CommonUtilUI's list adapter still use the platform's plain one-line list item. They look out of place beside the rest of the app's styling. The menu should use the app's own option row layout and keep every option and tap working as before.

Today onCreateViewHolder inflates android.R.layout.simple_list_item_1, and onBindViewHolder casts the whole itemView to TextView before setting the option label. The click listener passes getBindingAdapterPosition to listener.onItemClick. I want the rows to use the app's option_item_adapter layout. That layout is probably a container around a TextView, so the cast on itemView has to become a lookup of option_text inside the row. If the cast stayed, it would throw as soon as the root is not a TextView. I'll keep the click listener on itemView so the whole row stays tappable, not just the text.

I still need to check that option_item_adapter defines option_text and that its root handles the click. The file menu in FileListAdapter now appends add_comment after download, so the list gets longer. A test should open a file's menu, check that each row's option_text shows the expected labels in order, and check that tapping a row reports the right position.